The route result screen tells the user which bus line to board, but it shows the line's name rather than the identifier people actually look for on the bus. Passengers need the short label shown on the vehicle to board the right bus.

In ShowRouteResultRunnable, the "board the line" sentence joins the subes_a_la_linea string with option.line.getName() in bold. The name is probably a long descriptive string, so it doesn't match what riders see on the bus front. That sign is most likely the line's label, a short code. The neighbouring sentences handle stops differently: they show boarding.getStopNumber() or alight.getStopNumber() plus the stop's name, and I leave those as they are.

My fix is to use getLabel() instead of getName(). That accessor comes with the related model changes in other files, so I need to confirm it exists on the line type and is filled in wherever lines are loaded. If it can be null or empty, the text would read "null" or a blank in bold, so I should check how the label is populated. A test should check that caminogo's text contains the line label and not its name.